The child-serializer arrays in the app.data serializers are typed with an unclear internal alias and built through an unclear nullable helper. Readers cannot tell what the arrays hold. They should use the public kotlinx.serialization serializer type and its standard nullable wrapper, so the code reads plainly and matches the rest of the package.

In IncidentRefSerializer, a() returns an i8.a_2 array holding the string serializer m8.o_2.a and a nullable version of it made by q7.a_2.B. Nothing about those names says "KSerializer" or "nullable", though that is probably what they are. Other serializers in the package, such as PhoneStatusSerializer and SosLocationMsgSerializer, are moving to kotlinx.serialization.KSerializer and BuiltinSerializersKt.getNullable. IncidentRefSerializer should follow the same pattern. I am not keeping the local alias or a renamed helper, because that would leave two vocabularies side by side.

The return type becomes KSerializer[]. The second element is wrapped with BuiltinSerializersKt.getNullable, and both imports are added. The element order and the underlying string serializer stay as they are, so the descriptor indices still line up. I still need to check that m8.f_2's declared a() signature accepts KSerializer[]. A test should round-trip an IncidentRef with the second field both null and non-null, so the nullable wrapper is pinned to index 1.